The asynchronous callbacks on our data requests do not say which exception they report. In this gray-config repository, AsyncListener and AsyncFlowListener take only the result type. Another repository already spells its flow listener with three type arguments, and BaseDataRequest repeats the result type twice. A caller cannot tell from a listener's type whether onError gets a VideoGoNetSDKException or a plain Exception. I want every listener to name its result type and its error type, matching the DataRequest it belongs to, so error handling is typed consistently across all repositories.

Today the gray-config requests expose asyncRemote and two asyncGet overloads. One asyncGet takes a plain listener and the other takes a flow listener. Each listener is typed only by its result: GrayConfig for the single load, List<GrayConfig> for the list load, and Void for the save. The work runs on mExecutor, and, as the existing comment says, the result or error goes back through runOnUiThread only when a listener is given. Nothing in the listener's type says what kind of throwable reaches onError. A caller has to read the body to learn that the load paths deal in VideoGoNetSDKException while the save path is broader.

The cause is that the listener interfaces never carried the error type the request already knows about. The other repositories show how far this has drifted. AreaRepository's flow listener is written with three type arguments, result twice and then Exception. Its rawLocal works on raw Object. P2PInfoRepository, ApWifiListRepository and DeviceUnbindRepository build BaseDataRequest with the result type repeated. I am settling on one shape, a result type plus an error type, for AsyncListener, AsyncFlowListener and BaseDataRequest alike. That also lets AreaRepository's rawLocal take and return AreaItem instead of Object.

I could leave the listeners single-typed and have onError take Exception everywhere. That loses exactly the information the request type already has: loadServerInfo, for example, is declared as DataRequest<..., VideoGoNetSDKException>. Threading the same E into the listener keeps the two in step. It also lets callers handle the SDK exception without casting.

In this file the choice of E has to follow what each request really throws. The GrayConfig and List<GrayConfig> loads use VideoGoNetSDKException for all three async methods. The save path uses Exception for asyncRemote and both asyncGet overloads. I need to check that the catch blocks in each body only pass throwables of the declared E to onError. If a save body catches something broader, the signature and the catch have to agree, or the code will not compile. The save flow listener keeps its documented behaviour: onLocal(null) or onError, with no onRemote step. The plain save asyncGet still reports null tagged LOCAL. Only the types change. Overrides declared in the base types must change in the same pass. Every caller that builds an anonymous AsyncListener or AsyncFlowListener will probably need its type arguments updated too.

A test should check that each request compiles against a listener typed with its own error type. For the load paths, a VideoGoNetSDKException thrown remotely should arrive in onError as that type, posted on the UI thread. A null listener should still run the request. The flow asyncGet for a save should produce onLocal(null) and never onRemote.